The model factories in com.dalsalor.buff.mvp.model type their first provider as Provider<j> and import com.jess.arms.b.j. That opaque single-letter type says nothing about what the provider supplies, and it ties these classes to an unclear package path. CommitRebateModelFactory and its siblings should declare the repository manager type of the arms integration package, IRepositoryManager, so the code reads clearly and lines up with that interface.

CommitRebateModelFactory holds three providers: appComponentProvider as Provider<j>, plus gsonProvider and applicationProvider. Both the constructor and the static create take them in the order j, Gson, Application. The name j, imported from com.jess.arms.b, gives no hint of its role. The first argument is presumably the repository manager the model is built with, so I will type it as IRepositoryManager from com.jess.arms.integration. I will swap the import and change the field, constructor and create signatures. The parameter order stays the same, and the method bodies keep the same structure.

I will not add an adapter or keep j as an alias. A straight type substitution is the smallest change and keeps every factory consistent. The same swap has to land in BuyAccountModelFactory, BindBankActModelFactory, BuyRecordDetailModelFactory, BuyVoucherConfirmModelFactory, VipWebModelFactory and probably other factories and model constructors I still need to check. The model constructors need a look to confirm they accept IRepositoryManager. So do the Dagger modules or components that call create. Otherwise the build breaks. The constructor comment still says the providers "arrive as j", so I should reword it. A compile is the main check. A test should confirm that get() passes the same IRepositoryManager instance to the model and still sets gson and application.